The clan tour description screen reads its tour from the launching intent differently from the other tour and clan screens, and it still relies on a swipe-refresh helper kept in an unrelated class. It should read the tour the same way and use the shared utility helper.

Right now `ActClanTourDescription` reads the "tour" extra through `IntentCompat.getSerializableExtra` with `ClanTour::class.java`. That is the only reason it imports `IntentCompat`. The sibling screens are being moved to a plain `intent.getSerializableExtra(...)` with a cast: `ActOnlineTourDescription` casts to `OnlineTour?` and `ActClanView` casts to `ClanItem`. I'll do the same here with `as ClanTour?` and drop the `IntentCompat` import. The nullable cast keeps `tour` null when the extra is absent, so a missing extra doesn't throw. An extra of the wrong type would still fail the cast.

The `postRefreshing` helper is leaving the companion of `SystemIdInfoKt`, and every screen that toggles a `SwipeRefreshLayout` now imports it from the util package. This screen needs that import too, so any call to it in this file still compiles. A test should check three things: a `ClanTour` passed in the intent shows up in `tour`, a launch without the extra leaves `tour` null, and the refresh indicator still switches on and off.